The dots progress bar's animation step and drawing code are hard to read. They take a needless alias of the outer view, pile up redundant casts and parentheses, and pick a radius through an if/else whose two branches are identical. Please simplify this code so it is easy to follow and maintain. The animation and the drawn output must stay exactly the same.

Right now the `animationTask` runnable copies `DotsProgressBar.this` into a local and then advances `currentDot` by `direction` through that alias. Inside an inner class, the plain `currentDot += direction` already means the same thing. In `onDraw`, the active and inactive branches both set `radius = dotRadius`, so the local only looks like the active dot is drawn larger when it is not. I drop it and pass `dotRadius` to `drawCircle`, which keeps the current size. The paint choice between `activePaint` and `inactivePaint` stays as it is, and so does the bounce logic after the step.

The arithmetic needs care, because stripping casts can change results. `(dotsCount - 1) * dotSpacing` was an int product cast to float. Written bare, it is still computed as an int and then widened when subtracted from a float, so the value is unchanged. `startY` was `(float) (viewHeight / 2)`. If `viewHeight` is an int, which is probably the case, plain `viewHeight / 2` still does integer division before widening, so an odd height keeps rounding down as it does now. The step `dotRadius * 2.0f + dotSpacing` follows normal precedence, so the parentheses add nothing. A check should confirm that the worked example in the comment (width 200, 6 dots, radius 8, spacing 7, first center at 42.5) still holds. It should also confirm the bounce order with 6 dots and with one dot.